Tapping a beneficiary in the list while the list is changing can crash the app, because the tapped position may be invalid at that moment. A tap that lands during a list update should simply do nothing instead of crashing.

Right now the row's click handler in BeneficiaryAdapter calls getAdapterPosition() twice: once for the log line and once to put the Beneficiary into the bundle for DmtTransferFragment. The existing comment already admits that this can return NO_POSITION while the list is changing. When it does, beneficiaries.get(...) is called with that value and throws. Reading the position twice also leaves room for the two calls to disagree in the middle of an update.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, the handler returns early, and the local is used for both lookups. I'm choosing to ignore the tap rather than guess a fallback row, because opening a transfer for the wrong beneficiary would be worse than nothing happening. I'll update the comment to describe this. The bundle keys and everything else the handler passes stay the same. A test should simulate a click during an adapter change, expect no exception and no fragment, and confirm that a normal click still passes the right beneficiary.